The icon-with-text component is called with a different set of parameter names at almost every call site: iconRes, iconResId, imageTint, iconTintColor, imageSize, imagePosition, space, spaceBetween, iconSpacing, style, color, and more. Callers should share one consistent naming scheme for text, icon, tint, size, position and spacing. Then the component is predictable to use and easy to change.

In this call, the passport success line builds a green check-circle prefix label by passing iconRes, iconTintColor, imagePosition and imageSize next to textStyle and textColor. Other callers pass the same concepts under names like imageTint, iconResId, iconColor, space or spaceBetween. This is probably because several IconText overloads or parameter lists grew apart over time. I'm moving every caller onto one vocabulary: icon, iconTint, iconPosition, iconSize, spacing, textStyle and textColor. Here that means renaming only the four icon arguments. The text, style, colour, the 8.dp size and the PREFIX position all stay the same, so the rendering should not change.

I'd rather rename at the call sites than add aliases inside the component, because aliases would keep the inconsistency alive. Every other IconText caller has to be updated the same way. A few names, such as drawablePainter, resIcon and iconColor, still need a look to see whether they fit the scheme. A compile, plus a screenshot or UI test of this success label, should confirm the icon, tint and size are unchanged.